This fragment calls Kotlin runtime helpers through unclear names such as `kotlin.c0.e.l_2` and `kotlin.c0.e.g_2`, with cryptic methods like `e` and `d`. Readers cannot tell what these calls do, and they probably do not resolve against the standard Kotlin library. The fragment, and the other files that use the same helpers, should refer to the real Kotlin runtime classes and methods, with behaviour unchanged.

In `ResetCameraSettingsFragment`, `onCreateView` runs two null checks. `l_2.e(inflater, "inflater")` checks the parameter, and `l_2.d(binding, "binding")` checks the inflated binding before `binding.O()` is returned. The `Companion` synthetic constructor takes a `kotlin.c0.e.g_2` marker. The names are unclear, but from how they are used they match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. I'll switch the import and each call to those names. I won't rewrite the checks as hand-written null tests, because keeping the standard intrinsics keeps the same exceptions and messages.

This is a rename only, so behaviour should stay the same. A null inflater still fails fast with the "inflater" label, and the companion still chains to `this()`. The same mapping has to be applied across the other files. `l_2.c` becomes `checkNotNull` and `l_2.a` becomes `areEqual`. The `androidx.core.content.a.d` colour lookup becomes `ContextCompat.getColor`, `v` becomes `Unit`, and `e0` becomes `StringCompanionObject`. After that, the project should build against the real stdlib. A test should confirm that the fragment still inflates and shows the chosen image, and that a null inflater still raises the standard parameter-null exception.